Local data for the payment SDK is handled by more than one storage class. Fingerprint data and per-account P97 identity data go through one class, while access and refresh tokens go through another. Fingerprint deletion, single-account deletion and delete-all should all go through the same storage layer that auth token handling uses, so that data is stored and removed in one consistent place.

Right now `deleteFingerPrintData`, `deleteP97Data` and `deleteP97DataAll` in PaymentApiClient each create a `LocalDataStore` from the context. Each calls `clearFingerprintData`, `deleteAccountData(accountID)` or `deleteAllAccountData`, then calls `release()` in a finally block. AuthHelper meanwhile uses a separate `TokenManager` for `getAccessToken`, `getRefreshToken` and `saveTokens`. Since the P97 tokens are saved through one class and deleted through another, I can't easily confirm that a delete actually clears what the save wrote. The shared storage class, `PxStorage` in package `data`, becomes the single entry point for both.

In these three methods I only swap the store type and map each call to its new name: `deleteFingerprints`, `deleteP97Identity(accountID)` and `deleteAllP97Identities`. The `close()` replaces `release()` in the finally block, so the handle is still released when a delete throws. The counter arithmetic around each call and the method signatures stay untouched, so callers of PaymentApi see no difference. AuthHelper moves to `getP97AccessToken`, `getP97RefreshToken` and `saveP97Identity` in the same step. I still need to check for any other users of `LocalDataStore` or `TokenManager` before retiring them. A test should save an identity for an account, delete it by ID, and check that its access and refresh tokens are gone while other accounts' tokens remain. It should also check that delete-all clears every account and that fingerprint deletion leaves identities alone.